When a user picks or crops a new avatar in the personal center screen, the image is decoded from a content URI, but the stream opened for it is never closed. Repeated avatar changes leak file handles. The stream should always be released once decoding finishes or fails.

Right now the crop result is read by passing getContentResolver().openInputStream(uritempfile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed. It stays open until garbage collection gets to it, and StrictMode would probably report it as a leaked closable. The surrounding try already catches FileNotFoundException from opening, so only what happens after a successful open needs fixing.

I'll hold the stream in a local and put decodeStream inside its own try/finally that closes it. Any IOException from close() gets caught and logged, so a failed close never stops ModifyUserAvatar() from running with the decoded bitmap. I'm not using try-with-resources because the project's source level may not support it, and that still needs checking. The outer FileNotFoundException handling stays the same. If decodeStream returns null, the stream must still be closed.